When a user sets a pattern lock for the first time, every touched node and the finished pattern are written to the device log. Setting the pattern also always resets the theme to "theme8", discarding any theme the user already picked. The pattern should stay out of the log, and the chosen theme should be kept.

Right now the confirm flow builds the pattern string from password.list and calls Log.e("Pin==>") for each node. onNodeTouched also logs every node. So anyone reading logcat can rebuild the saved pattern. Both calls serve no purpose, so I drop them and leave the empty node-touch callback in place. The change-password pattern screen has the same two Log.e calls, so it changes the same way. Other lock screens probably still need a look for similar logging.

On success, the code hard-codes SetThemName(Constant.THEME_NAME, "theme8"). That wipes out a theme chosen before the lock was set. I use the activity's ThemeName field and fall back to "theme8" only when it is empty. The empty case has to be handled because a first-time user may never pick a theme. I still need to confirm where ThemeName gets filled and that it is never null, since isEmpty() would throw on null. A test should check that a chosen theme is still stored after setup, that the default is stored when none is chosen, and that no pattern digits reach the log.